When the extend_id for an account's rule cannot be generated, the account edit form only logs the error and carries on with EXTEND_ID still null. The user sees nothing. The failure should be reported to the user, and the form should stay open so that nothing is saved without the id.

In EditAccountController, the block that fills EXTEND_ID runs the "Add_Extend_Id" expression through ParamMap. It catches SQLExpressionException, logs it at SEVERE, and falls through. The remaining steps then run with EXTEND_ID still null. The fix is to show the message with Alerts.error(this, ex.getMessage()), keep the logging, and return false so the form does not close. I could have left the flow alone and only added the alert, but the save would still go ahead with a null id, and preventing that is the point. The import of ru.dorrara.fx.form.Alerts is needed here as well.

ViewAccountTypeController gets the same treatment. Its Fill_Cat_Grp errors are now shown to the user. On an Update_Extend_Id failure it shows the error and sets the row's RULE_EXTEND_ID back to null. A test should make Add_Extend_Id throw and check three things: an error alert appears, the method returns false, and nothing is persisted. The success path should behave exactly as it does today.